The account/people API operations in app.api are typed against opaque single-letter classes like g.l.a.d.g.o.f_2 and h_2, with methods named a, b and a_4. The code is unreadable and hard to maintain. They should use the real Play Services types and descriptive method names, keeping behavior identical.

LoadArrayOperation takes a client of type g.l.a.d.g.o.f_2 in its constructor and hands it to super. It overrides a(g.l.a.d.g.o.a.b), which casts the client to h_2 and calls a(this, idArray). idArray keeps the caller's array itself, not a copy. Nothing here says what any of that means. The cause is the opaque names, not the logic, so I'm keeping this a renaming pass with no redesign. The constructor takes GoogleApiClient. The override becomes doExecute(Api.AnyClient), which casts to PlusClient and calls load(this, idArray), the array counterpart of the load LoadMultipleOperation uses for its Collection. The uncopied array stays as it is, and so does the comment that says so.

The rename only compiles if it is done everywhere at once. That means the ApiResultBase and BaseOperation supers, AccountApiImpl's varargs load, the sibling operations and TokenApiImpl. I still need to check whether ApiResultBase declares doExecute abstract. If it doesn't declare or inherit doExecute at all, the @Override won't hold. A test should pin down that doExecute on a PlusClient forwards the exact array instance to load. It should also check that a client that isn't a PlusClient still fails with ClassCastException.